Several local variables across the app have names that say little or mislead. In the finished-panics list adapter the two row views are called `tt` and `bt`. Elsewhere there is an `m`-prefixed local and an intent named `login` that does not go to login. These should be renamed so each name says what it holds, with no change in behaviour.

In the adapter's getView, when `panic` is non-null I look up `android.R.id.text1` and `android.R.id.text2` as `tt` and `bt`. The first shows the user's first and last name joined by a space. The second shows `panic.getDate()` formatted through `dateFormat`. The short names make a reader trace the setText calls to learn which view holds what, so I am renaming them `nameText` and `dateText`. This is a pure rename: the null checks on each view stay, and so does the outer `panic != null` guard that leaves a recycled row's old text in place.

Related renames elsewhere follow the same idea. They include the `mPreviewTexture` local and the `login` intent that actually returns to MainScreenActivity. No logic changes, so no new test is needed. It only has to compile and the existing list rendering has to behave the same.